The trip date-range picker seeds its selection from the start and end dates only when it is first created. If the trip's dates change while the picker stays in composition, the picker keeps showing the old range. It should follow the current start and end values, so the user never confirms stale dates.

In TripUiKt.DateRangePicker, the Q.C2_2 state comes from Material.remember with a lambda that converts start and end through utcMillis. That lambda runs only once, so new start or end arguments never reach the state. I shouldn't rebuild the state by keying remember on the dates. That would throw away the picker's other state, and SelectionLambda and ScreenContent already hold this state instance. Instead I'll start an Effects.launchedEffect keyed on start and end that runs a new DateRangeJob, which sets the existing state to the new dates. This restarts only when either date changes, and on the first run it simply sets the values the state already holds.

DateRangeJob is a new class that takes the state, start, end and a trailing null, probably the continuation slot. A test should change start or end while the picker is shown and check that the selected range moves to the new UTC-midnight millis. It should also check that nothing happens while the dates stay the same.